The injector and factory classes in app.di implement interfaces with unclear names, f2.a.b and f2.a.a, and override single-letter methods named a. This hides what they are and how they plug into dagger.android. They should use the real Dagger Android types and method names so the DI code is readable and maintainable.

Right now ViewThreadFilterPresenterInjector implements f2.a.b and overrides a(Object), which casts the instance to FilterPresenter. The sibling factories implement f2.a.a and return an f2.a.b from their own a(Object). By shape, f2.a.b is a single-method injector taking an Object, and f2.a.a is a factory producing one. That matches dagger.android's AndroidInjector with inject(Object) and AndroidInjector.Factory with create(Object). I'm switching to those real types rather than adding local interfaces or aliases. Any wrapper would keep the indirection I'm trying to remove. The method body stays as it is.

This has to happen across every injector and factory in app.di together. Otherwise a factory would return an AndroidInjector while an injector still implements f2.a.b, and it won't compile. Any callers that invoke a(...) on these types probably need a look too. I'm using the raw AndroidInjector types to keep the Object signatures. A test should check that these classes compile against dagger.android, and that create(...) and inject(...) still cast the instance to the expected type.